Typing a lone decimal point into the purchase amount field on the product detail screen crashes the app. The watcher parses the text as a number on every edit. A partial entry like "." should be treated as no amount yet, both while typing and when the buyer taps buy.

In BuyAmountWatcher.afterTextChanged, the only guard is StringUtils.isAnyEmpty on the amount text. Any non-empty text goes straight to Double.valueOf, and "." is a natural first keystroke for a decimal amount, so Double.valueOf throws NumberFormatException. I could widen the emptiness check to also exclude ".", but catching NumberFormatException around the parse is more general: it covers "." and any other text that is not a valid number yet. When parsing fails I return early, so the max-buy-price check against productDetail and its toast simply don't run until the text forms a number.

The buy action in ProductDetailHuoActivity only treats "" as an empty amount, so "." probably reaches code that parses or submits it. I'll make it show the same "购买金额输入为空！" toast for ".". A test should buy with "." and assert that this toast is the latest one.